On the phone check screen, confirming without picking "all normal" or marking any fault shows the "请选择功能是否正常" prompt. However, the default "_l0" results stay saved. The stored result should stay empty so that nothing appears chosen after the prompt.

Before the check, untouched items get defaulted to "repair_l0", "soak_l0" and "call_func_l0". If isAllOk is false and all three of checkRepairKey, checkSoakKey and checkCall_funcKey read back as those defaults, the code shows the dialog and breaks. The defaults remain in AppContext's phone check results, so the stored state looks as if the user had answered. The comment even says the defaults stay stored.

The simplest fix is local to this branch. Inside the same condition, before showCommonMsgDialog, I reset each of the three keys to an empty string via AppContext.setPhoneCheckResult, and I update the comment to match. I don't want to drop the earlier defaulting step, because the non-empty path probably relies on it. Code that reads these results probably treats "" as unset, but that still needs a look. A test should confirm that after the prompt all three keys read "", and that a valid selection still saves its values.